The adapters that the delete listeners work with expose one-letter fields, c for the activity and d for the backing list, so reading the listeners means guessing what each letter holds. The fields should carry descriptive names, and the listeners' behaviour should stay exactly as it is.

FileDeleteListener builds its confirmation AlertDialog from adapter.c. On a positive answer it deletes the story file and, only if the file no longer exists, calls adapter.d.remove(position) with the position captured at bind time, then notifyDataSetChanged. Nothing is broken, but c and d say nothing about what they hold. In this adapter d is a list of files, while the adapter that StoryDeleteListener uses holds Uris under the same letter. I am renaming them to activity and to files in this adapter and uris in the other, so the element type shows at the point of use.

This is purely a rename. Index-based removal, the existence check and the dialog text stay as they are. The adapter classes have to rename their fields, and every other reference to c or d in the project probably needs updating, which I still need to check. The class doc comment mentions adapter.d, so it changes too. A test should confirm that deleting a row still removes the entry at the bound position and refreshes the list.